The phone-number field on the password login screen can crash while typing or deleting digits. The formatter that inserts space separators sometimes reads past the end of the reformatted text or moves the cursor beyond it. Editing the number should never crash the login screen.

In the text-change handler for etPhoneInput, I rebuild the number into a StringBuilder sb with spaces as separators. I then compute the new cursor position as start + 1, nudge it when sb.charAt(start) is a space, write sb back with setText, and call setSelection(index). Nothing checks that start is within the rebuilt string. When a deletion or reformat leaves sb no longer than start, for example when the last character is deleted or trailing separators are dropped, charAt throws. Even when that read is fine, index can land past the end of the text, and setSelection then fails.

I want the smallest fix that keeps the existing cursor logic. I only look at sb.charAt(start) when start < sb.length(), and I clamp the selection to sb.length() with Math.min. Reworking how index is derived would risk changing the cursor behaviour the comment describes. Tests should delete the final digit, delete across a separator, and type at the end, such as "138" plus "1" giving a cursor at 5. None of these should crash, and each cursor should stay within the text.